The play-ways home tab no longer lines up with the shared code it depends on. The base fragment, the channel configuration helper, the home view model, the effect view model, the VIP and image-matting screens and the video template model now use different names and signatures. As a result this fragment no longer builds. The sibling tabs (special effects, image matting) are being brought in line at the same time. This tab needs the same treatment so the app compiles and behaves exactly as before: refresh, banners, VIP upsell, redirects and click reporting.

Right now PlayWaysFragment is written against names that are going away. It imports LogConfig for the channel check. It overrides createBinding from BaseVBFragment and reaches the activity through attachedActivity. Pull-to-refresh calls viewModel.refresh(), and the banner is fed from viewModel.homeData. When the user turns VIP, the upsell animation is stopped with a call named K1yCy(), and that name is unclear. The VIP entry calls VipActivity.start with named arguments fromScene and fromType. Image-matting redirects go through ImageMattingDetailActivity.startWithExtras. Option clicks are labelled with AIEffectCommonViewModel.getEffectName, and requestMainData gets MainVM through obtainViewModel. The sibling fragments are being moved to the new names in the same pass, so this file has to follow.

Most of this is a mechanical rename, and I want it to stay that way. The base class now asks subclasses to override inflateBinding and exposes hostActivity. Channel gating moves to ChannelConfig.isSpecialChannel(). The home view model exposes getHomeInfo() and homeInfo. The Lottie view's stop call becomes cancelAnimation(). The effect label comes from getActionTitle, and the activity-scoped view model comes from getActivityViewModel. I could add compatibility aliases in the shared classes so the old call sites keep working. But the other fragments are moving to the new names directly, and keeping two names per concept would only spread the confusion. So I update the call sites instead.

Two spots are not pure renames. First, VipActivity.start no longer has a parameter called fromScene. I pass 1009 positionally as the third argument and name the last one source, matching how ImageMattingFragment now calls the VIP launcher. I need to confirm that the third positional parameter really is the scene code, so that 1009 lands in the same slot it did before. Second, in the fallback branch of the banner redirect, VideoTemplateItem.templateId now appears to be a non-null Kotlin property, while the redirect template's templateId is probably nullable. Assigning it directly would not compile, so I use orEmpty(). A banner without a template id then opens VideoDetailActivity with an empty id instead of failing. That matches what the special-effects fragment does for the same case. The image-matting branch still passes template.templateId straight through to the renamed start, so I should check that its parameter accepts a nullable value.

The channel check in the case-8 branch keeps its odd shape. An outer isSpecialChannel() test is followed by an inner negated test that picks 2 or 0. I only swap LogConfig for ChannelConfig there and do not restructure it, because changing the logic is outside this task. Every StringDecoder.decode argument stays untouched. Those are opaque and must pass through exactly as they are. The TabRedirectInfo posts with event code 10034 also stay as they are.

Beyond this file, the other tab fragments need the same renames. Anything else still calling LogConfig, getEffectName, startWithExtras, createBinding or attachedActivity has to move too, otherwise the build breaks elsewhere. I'll search the project for each old name before I stop.

For verification, the main bar is a clean compile. After that I check behaviour by hand or with a fragment test. Pull-to-refresh must trigger getHomeInfo and repopulate the banner when bannerList is non-empty. Becoming VIP must hide lavUpdateVip and stop its animation. The VIP button must open VipActivity with scene 1009. A redirect banner with a null template id must open the detail screen without crashing. Option clicks for types 1, 2, 4 and 3, 6, 10 must still report the same labels now that they come from getActionTitle.